The add-on dialog in the ordering screen has several faults. If the system recreates the dialog, for example after rotation or process restore, it crashes, because its item and listener were never supplied. Adding more of an item whose stored quantity doesn't divide evenly (7 by 3, say) throws instead of rounding down. A missing variant can crash the "pick a selection" warning. The selected-items list can keep stale entries. A chosen single-choice option sometimes clears itself when the list redraws. The dialog should handle each of these without crashing or losing what the cashier picked.

Today onCreateView binds the views and goes straight into initPresenter and initViews. Both depend on mItemTemp and mListener, which only exist if generate or setListener ran before the dialog was shown. When the system recreates the fragment on its own, neither has run, so mItemTemp is null and the first use of it fails. Rebuilding that state from the saved bundle would be a much larger job. A recreated add-on dialog has no meaningful context anyway, so I check for a null mItemTemp, call dismissAllowingStateLoss and return the bare view. Dismissing leads into onDismiss, which calls mListener.onCancel() unconditionally, and the listener is null in exactly this case. So that call gets a null guard, and I rewrite its comment so it says when the null can occur instead of claiming the call throws.

The add-more path turns stored line totals back into per-unit quantities with BigDecimal.divide(qtyItem) and then intValue. Without a scale, divide throws ArithmeticException whenever the quotient has no exact decimal form, such as 7 / 3. The existing comment already says a result like 2.5 is meant to become 2, so the intended behaviour is truncation. I pass a scale of 0 with RoundingMode.DOWN. That gives the same answers as before for exact quotients like 6 / 3 and 5 / 2, and 2 for 7 / 3 instead of an exception. This needs the RoundingMode import. Switching to plain integer division would also work, but staying with BigDecimal keeps the code close to what is there and makes the rounding mode explicit.

The warning toast in the selection check concatenates mVariant.getName(). On the path where mVariant was never set, that throws and the user sees a crash instead of the message. I fall back to an empty name. The sentence then reads a little awkwardly, but the app stays up.

filterItemList runs putAll from listMap into sort without clearing sort first. Any key that has since been dropped from listMap probably stays in sort and keeps being counted in selectedItem and subtotal. Clearing sort at the top of the method makes it an exact copy of listMap on every call. Nothing else should rely on sort carrying entries between calls, but I still need to check the other readers of sort.

The radio behaviour in AddOnListAdapter is the subtle part. A tap only updates selectedPosition and calls notifyDataSetChanged, so bind decides what happens. In bind, one branch records lastPosition = position, and the else branch treats the row as deselected: it unchecks it, sets its qty to 0, resets lastPosition to -1 and, for variants, marks mItemTemp as a variant and hides mRvListAddOn. That else branch probably also runs on ordinary rebinds of the already-selected row, such as scrolling or a refresh after some other change, so a selection disappears with no tap. I add a clearOnBind flag to the adapter. It is set in the click handler only when the tapped row is already both selectedPosition and lastPosition, meaning a second tap on the same row. The clearing branch then runs only while that flag is set and resets it right away. Any other bind that reaches the old fallback just keeps the radio checked. A single flag is enough because every tap is followed by one full rebind.

Tests should cover these cases. A recreated fragment with no generate call must close quietly. Add-more with 7 and qtyItem 3 must give 2, and 6 with 3 must still give 2. filterItemList must not carry a key removed from listMap into a later call. A selected radio row must stay checked across repeated notifyDataSetChanged calls, and a second tap on it must still clear it and zero its quantity.